In the message discount list, the dark "black" overlay on a discount card sometimes shows on items that have no current_time or end_time. This happens when recycled rows scroll into view. An item missing either time should never show the overlay, wherever it appears in the list.

In onBindViewHolder, the visibility of holder.black is set only inside the branch where both item.current_time and item.end_time are non-empty. That branch converts both values through DateUtils.dateTimeToSeconds and then shows or hides the overlay based on the parsed values. If either time is empty, the code never touches black. A recycled ViewHolder therefore keeps whatever state it had for its previous item, so a stale overlay can appear on an item with no timing data.

The fix is to add an else branch that sets black to View.GONE. Every bind then ends in a defined state. I leave the comparison logic inside the existing branch alone and update the comment so it says the overlay is hidden when a time is missing. A test should bind an item that has the overlay visible, rebind the same holder with an empty end_time, and assert that black is GONE.